The captured-pieces row beside the board is out of step with the rest of the board UI, which now uses chesslib's piece, side and piece-type types and the renamed board controller and session-state APIs. The row still expects the old model types, the old controller and session calls, the old per-colour piece drawables and the old dimension helper and tint names. It needs to work with the current types and APIs again. It should still show one side's captured pieces, ordered by piece type, tinted per side and sized from the board size as before.

Today CapturedPieces takes the game controller from LocalGameController and reads turnColorFlow and turnColor as properties. It watches the session through observeTheme and getItems, and works with BotSession, PlayStatus and PieceType from the old model package. It reads piece.side and piece.type, chooses between ten per-colour drawables (piece_white_* and piece_black_*), sizes the row with a toDp extension, and tints each image with palette.whitePieceTint or palette.blackPieceTint. The neighbouring board code, the chessPiece composable and LegalMoves, already imports LocalBoardController, LocalSessionState, chesslib's Side, Piece and Square, and dimens.pxToDp. This file is the one left behind, so it no longer lines up with them.

I want the smallest edit that keeps the body readable, so I'll alias the new types to the names the body already uses, as the other files do. LocalBoardController comes in as LocalGameController, chesslib's Side as BotSession, and chesslib's Piece as PlayStatus. PieceType comes straight from chesslib. The capturedPawn, capturedKnight and other captured drawables come in under the old piece_white_* and piece_black_* names. That way the two when blocks and the side comparisons stay the same. Renaming every use would be tidier, but it would make the real changes harder to follow next to files that use the same aliasing. What does have to change is each call against the controller and session. The turn state becomes getTurnColorFlow().collectAsState(initial = getTurnColor()), the side watcher uses observeItems() and still maps to getTheme(), and the piece list comes from collectSession(). Piece fields become pieceSide and pieceType, the row height becomes pxToDp(size / 8f / 1.8f), and the tints become palette.pieces() and palette.piecesHints(). BoardStyle now comes from app.settings2.

One thing I need to handle is that collectSession() probably emits a more general collection than a list of pieces. To be safe I'll apply filterIsInstance<PlayStatus>() so the state stays a list of chesslib Piece. I should check the actual element type of that flow before I rely on it.

Since both colour aliases point at the same captured* resource, white and black now differ only by the ColorFilter tint. So the mapping from pieces() and piecesHints() to each side matters for how it looks, and I should confirm those palette entries give the contrast I expect. chesslib's pieceType is nullable for Piece.NONE, so sortedBy on its ordinal still puts a null type first. The else branch of each when still returns null for types without an image, and the king falls into it. The overlap offset still comes from the index, so the fifth piece is pulled 16dp left as the comment says.

Beyond this file, I need to make sure the captured* drawables exist in app.resources, that the locals package really exposes themePalette with pieces() and piecesHints(), and that the session type behind LocalSessionState has observeItems, getTheme and collectSession with these shapes. The other files' usages suggest it does.

A test should check several things. Only pieces whose pieceSide matches the side parameter are drawn, and they are ordered by pieceType ordinal. A size of 720 gives a row height of pxToDp(50f). White uses the pieces() tint and black uses piecesHints(). A session emission that contains something other than Piece values doesn't break the row.